The view bindings for the home control panel, and several sibling bindings, resolve their layouts and view ids through the AppResources Layout2/Id2 indirection instead of the standard generated R.layout and R.id constants. Every binding should reference the standard resource classes directly, so the ids match what the layouts declare and stay consistent across the project.

PtHomeControlBinding inflates pt_home_control and looks up three children by ids taken from AppResources.Id2. button_recycler_view is required, so a null lookup throws with the resource name. pager_pointer_group is optional and is stored as null when it is missing. The field pointerAndDivider reads the id pointer_and_divier. I want every one of these lookups to go through R.layout and R.id. I keep the resource names as they are, including the misspelled pointer_and_divier, because that id is what the layout declares. The binding's behaviour stays the same: same inflate call with attachToRoot false, same required check, same tolerance for optional views. Only the source of the constants changes.

The same move applies to the sibling bindings, such as WorkspaceInfoWebviewDialogBinding, PtHomeButtonMoreListBinding, TranscriptFragmentBinding, StatisticsAudioSettingBinding and ShareLaptopFragmentBinding. Each needs the matching R class in scope, and I still need to check which package's R each binding should import. Whether AppResources Layout2/Id2 still has other callers also needs a look. A test should inflate the layout and confirm that the optional views resolve, and that a layout missing button_recycler_view still fails naming that id.